When the adapter refreshes inventory records from the server, the background fetch changes the list the RecyclerView is showing while it is still working. The screen can show a half-merged list, and the app can crash with inconsistency or concurrent-modification errors if the user scrolls or the view re-binds mid-fetch. The displayed list should change only once, on the main thread, after the merge of server and local rows is complete. A fetch that is interrupted while waiting for local data should end cleanly and leave the current list alone.

Today `ServerRecordTask.doInBackground` waits in a loop, sleeping 500 ms per pass, until the local records are ready. It then merges `mServerList` and `mDbList` straight into `mInventoryProductList`. That is the adapter's backing list. It adds server rows, removes local rows that match, drops unmatched local rows during error handling, and sorts, all on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged`. Meanwhile the RecyclerView reads that same list on the UI thread through `getItemCount` and binding. So the adapter's data changes under it with no notification, and the count it last reported can disagree with the list. The `synchronized(mInventoryProductList)` blocks do not help, because the UI-thread reads never take that lock.

My plan is to build the result in a task-local list, `mMergedList`, and publish it only in `onPostExecute`. I seed it as a copy of `mDbList`, because the old code assumed the adapter list already held the local rows and then edited it in place. All the merge steps — adding server rows, removing matched local rows, removing unmatched ones in `errorHandling`, and the final sort — act on the copy. When the task succeeds, `onPostExecute` clears `mInventoryProductList`, adds everything from `mMergedList`, and notifies, all on the main thread. I could instead add locking around every adapter read, but that puts a lock on the scroll path and still leaves a list the UI can see half-merged. Swapping in the finished list is simpler and atomic from the view's point of view.

`mFlag` is written and read from different threads and is probably what the wait loop checks. Without `volatile`, the worker may never see the update, so I make it volatile. The empty catch for `InterruptedException` also lets a cancelled task keep spinning. Returning false there stops the task, and because `onPostExecute` only publishes on success, the displayed list stays as it was.

Edge cases. When `mDbList` is empty, the merged list is just the server rows, sorted. Removal still uses `equals` against the local entries, so behaviour should match what it was, just on the copy. A failed fetch leaves the adapter untouched rather than half-merged. Nothing else in the file needs to change. The `synchronized(mInventoryProductList)` blocks now guard writes to a list no other thread touches, so they are harmless, though I may tidy them later.

A test should check that `mInventoryProductList` is unchanged while `doInBackground` runs. After success, it should hold the sorted merge: server rows plus the local rows that survive matching and error handling. The empty-local case should produce exactly the sorted server rows. Interrupting the task during its wait should return false and leave the list as it was.